When a player holds a crop block in the main hand and places an ordinary block such as dirt from the off hand, the plugin treats the dirt as a crop block. It registers the dirt and alters the block below it. Only the item actually being placed should decide whether a crop block is created. Also, a loaded crop block's owner should still be known when that player is not online.

Right now placeCrop reads the item from player.getInventory().getItemInMainHand(). A BlockPlaceEvent can come from the off hand, and then the main-hand item may be the crop block while the placed block is just dirt. The key check on the PersistentDataContainer then passes for the wrong item. The fix is to read e.getItemInHand(), which is the item actually being placed. Checking the hand via getHand() and picking the matching inventory slot would also work, but that is more code for the same answer. The place-message currently goes to autoCropBlock.getOwner(). I'll send it to e.getPlayer() instead, since the owner field is becoming an OfflinePlayer so that crops loaded from storage for offline owners still carry an owner. That means the AutoCropBlock constructor and getter change type, and any callers that need a Player still need a look.

For the tests, the place() helper has to pass the crop item into the BlockPlaceEvent, because the listener no longer reads the main hand. A new case places dirt while the crop item sits in the main hand. It should assert that no crop block is registered and that the block below is not turned to water. After reload, the owner's name should still be "steve".